The category detail screen lists a category's products, but nothing at its top says which category it is. The first row should be a header for that category, built from the category data that the category request already returns.

Today ConciergeShopCategoryDataManager parses the response body into a ConciergeShopCategory. It keeps only the name in mCategoryTitle, builds the page of subcategories and throws the rest of the object away. The fragment builds the manager inline inside the view model constructor, so it holds no reference to it either. A header row has no way to get the category object after the load finishes.

The simplest fix is to keep the parsed object in a field, assign it beside mCategoryTitle, and add a getter. The fragment then keeps its own mDataManager reference and, on a non-load-more result with an empty adapter, adds the category to mItems as the first row. That only works if ConciergeShopCategory fits the adapter's item type, which probably still needs a look. It also needs a check that the adapter renders it as a header. On a refresh, the header must not be added twice. A test should check that getCategory returns the parsed category after a load, and null before one.